Several experiment tests repeat the same five-line setup: they point the settings file at the temporary folder, build a main window, push the settings through it, and run an experiment on an image. The straighten-option test is one of them. This copy-paste makes the tests noisy and easy to drift apart. Each test should run this step through one shared helper.

In StraightenOptionTest the rod test sets MJ.INI_PATH to a settings.xml file in folder.getRoot(). It then creates a MicrobeJPanel with a null argument, calls setParameters(settings) on it, and builds an Experiment from window.getParameters(). Last, it runs that Experiment on an ImPlus that wraps the image. The tracking, shape-descriptor, spot-colocalization and bacteria-spot-feature tests repeat the same sequence, as does MaximaAssociationResultTest. That last test already says in a comment that it uses "the settings as the main window writes them". So I'm giving MaximaAssociationResultTest a package-private static runFromMainWindow(File root, Property settings, ImagePlus imp) helper and calling it from the other tests. A shared base class would force an inheritance chain on otherwise unrelated tests. A static helper next to the existing cellsAndSpots helper fits how these tests already share code.

After the switch, the MicrobeJPanel, ImPlus and java.io.File imports in this file are unused. The call still passes folder.getRoot(), so the settings file stays in the temporary folder. The assertions stay as they are. They act as the check that going through the helper gives the same result as before, for example a STRAIGHTEN.ch1 profile about 60 pixels wide.